When a banner ad asks to open a URL, the view intent is launched with the controller's stored context. If that context is not an Activity, the launch fails and the click does nothing. Banner link clicks should open the browser reliably in both places where they are handled.

In BannerWebBridge, both link-opening paths build a VIEW intent from the parsed URI and call controller.mContext.startActivity. Nothing guarantees that mContext is an Activity. When it is an application or service context, Android rejects a start without a new-task flag. The first path wraps its work in a catch for JSONException only, so that runtime failure escapes instead of being logged. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. That flag is harmless when the context is an Activity.

In the first method, I broaden the catch to Exception. A bad URL or a missing handler then gets printed rather than crashing the host. With that change the JSONException import is no longer needed. FsWebBridge has the same narrow catch, so I widen it there as well and drop its import too. A test should drive both banner paths with a non-Activity context and check that the started intent carries the new-task flag and that no exception escapes.